Setting a catch photo as its spot's main photo on the profile's catch-photo page does not reliably work today. The task code no longer matches the photo, state and scope types it uses. After a successful set-main, the chosen photo should show as the cover, and every other photo of that spot should follow it. When no photo load is active and a cover changed, the list should reload.

SetMainPhotoTask takes a StateToken as its load reference. It reads photo.imageURL and uiState.value.catchMode. On success it reduces CatchPhotoUpdated with photo.copy(coverSpotKey = photoId). The profile state now has mode rather than catchMode, and the photo exposes imageUrl. The reference checked with isActive() probably has to be the CoroutineScope2 the load runs in. The bigger problem is the cover update. CatchPhotoUpdated decides the new cover from photo.coverPhotoId and rewrites every photo with the same spotKey. So putting photoId into coverSpotKey never marks the chosen photo or its siblings correctly.

I build the updated photo with the same ProfileCatchPhoto copy helper that CatchPhotoUpdated and applyEvent already use. It marks the photo as cover and passes photoId as the cover id. That keeps the reducer and this task consistent, so I am not adding a second way of expressing the cover. The active-load check, the job comparison and the CancellationException rethrow stay as they are. The constructor callers probably need a look for the new scope type. A test should check that after set-main, only the chosen photo in that spot is flagged as cover and all of them carry its id. It should also check that a reload happens only when the load is inactive, the photo is the cover and mode is CatchFilter.Catches.